MessagingSessionProvider calls Intrinsics and Single through single-letter names (a, b) that say nothing about what each call does. It should use the real library method names, matching the rest of the messaging code, so the file is readable and builds against the actual libraries.

MessagingSessionProvider wraps a fixed session in Observable.just and in a single built by Single.a. It guards its constructor argument with Intrinsics.b(session, "session") and checks each returned stream with Intrinsics.a(just, ...). Nothing in these names tells a reader what they do. The sibling files are moving their imports to io.reactivex and kotlin.jvm.internal and renaming the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. If this file keeps the letter names, it probably no longer matches the API it now imports. I still need to check its import block, since the lines I'm working from don't include it.

From the message text and position I can tell which call is which. Intrinsics.b on the constructor parameter is the parameter null check. Intrinsics.a on a return value with an expression string is the expression check. Single.a(session), whose message reads "Single.just(session)", is Single.just. Those are the mappings I'll use. I'm renaming calls only and not restructuring anything, so behaviour should stay the same. A test should confirm that both getSession and getSingleSession emit the exact session passed in, and that constructing with null still fails with a message naming "session".